When an integration instance has a malformed base URL, creating the Coder HTTP client throws right away. The failure should wait until a request is actually sent, and it should be reported through the same path as other bad-URI errors, not break client construction.

Right now the constructor calls uri.instance(instance) whenever the instance and its base URL are non-null. If the base URL can't be parsed, an IllegalArgumentException comes out of the constructor. Every caller that only wants to build a client and configure it then fails at that point, before it reaches the code that sends the request. The send path already wraps uri.build() and request.uri(target) in a try block, so that is where I want URI problems to show up.

My plan is to catch the IllegalArgumentException in the constructor and keep it in a field. At the top of that try block, before uri.build(), I rethrow the stored exception. That way it goes through whatever catch handling already sits there. Rethrowing the original exception keeps its message and stack trace, which is better than building a new one. The catch in that try block probably covers IllegalArgumentException, but I still need to confirm that.

A test should check that construction succeeds with an invalid base URL, that sending then fails through the normal error handling, and that a valid base URL behaves as before.